CallRouter still depends on the old app-state helper, the old BannerScene location under XrScene, and the old ServiceManager package. The rest of the push and pull code is moving to the unified lifecycle manager and service registry. CallRouter should follow suit so the module builds against a single set of APIs. The monitor event must report the same foreground flag as before.

Today CallRouter imports AppStateMonitor and calls its instance's isForeground() to set the foreground flag in reportCallReceived: "0" in the foreground, "1" otherwise. It imports BannerScene from XrScene and ServiceManager from my.maya.android.common.service. The sibling push handler and the pull helper are switching to AppLifecycleManager.getInstance(), and the push handler to BannerManager.BannerScene. For ServiceManager the push handler imports my.maya.core.service.registry.ServiceRegistry under its old name. If CallRouter keeps the old imports, the module depends on two lifecycle sources and two service lookups, and it probably stops compiling once the old ones are gone.

I'll use AppLifecycleManager.getInstance().isAppForeground() for the flag and leave the "0"/"1" mapping and the other arguments untouched. I'll import ServiceRegistry as ServiceManager, the same way the siblings do, so existing getService call sites in this class keep working without edits. I could rename every call site instead, but the alias matches the neighbouring files and keeps the change small. BannerScene just moves to its new import path. It's worth checking that isAppForeground() means the same thing as the old isForeground() during transient states like app start. A test should confirm reportCallReceived still gets "0" when the app is in the foreground and "1" when it is in the background, with the keyguard flag unchanged.